Every test class that needs the news site replacement starts and stops it with its own fields and @Before/@After methods (or a try/finally), and they don't agree on it. One class guards against a stopped site and the others don't. I want a single shared way to run the site around each test, so the classes stay consistent and shorter.

Right now FacebookTest, CommentTest, NewsScreenTest and NewsListTest each hold a NewsSite field. They call NewsSite.start() in a @Before and site.stop() in an @After. NewsListTest is the odd one. Its failedFetchShowsToast stops the site early and nulls the field, so its @After has to check for null. JJStart instead wraps its test body in try/finally. I'll put a JUnit ExternalResource inside TestApp, since the tests already use it as their shared helper. Its before() starts the site and after() stops it. It also gets a stop() that is safe to call twice, because it stops and clears the site only while it is still set.

Each class then declares an @Rule field of this type and drops its NewsSite import and the setup and teardown methods. failedFetchShowsToast calls site.stop() on the rule, and the rule's own after() becomes a no-op. NewsListTest keeps an @After only to reset JJNewsFetcher.NEWS_LIMIT to 20. Running the existing tests should show each one still gets a live site, that stopping early still gives the connection toast, and that the rule doesn't fail when it stops again.